When SignatureHasher asks for package info, it passes the bare number 64 for the flag. A comment has to explain that this means GET_SIGNATURES. Readers should see the meaning in the call itself. This is part of a cleanup across the app that replaces magic numbers with the named Android constants.

Right now getSignatureSha1 calls PackageHelper.getPackageInfo(packageName, 64). The only thing that says 64 means PackageManager.GET_SIGNATURES is the comment above the call. That constant is what fills pInfo.signatures, which the method then checks for null or for a length other than one. I'll pass PackageManager.GET_SIGNATURES by name and cut the comment down to what the flag does. PackageManager is already in scope because the method declares PackageManager.NameNotFoundException. The constant has the same value, so the behaviour doesn't change. I'm not switching to the newer signing-info flag, because that would change which field gets filled and change behaviour. This edit is meant only to make the code readable.

The other files get the same treatment. Notification priority, the intent flag, SharedPreferences mode, the TargetApi level and the binder transaction codes all move to named constants. No new test is needed beyond confirming the call still receives the same flag value.